Spawner break handlers currently check inside their bodies whether the block-break or explosion event was cancelled. This is a manual check that is easy to forget. Both listeners should skip cancelled events cleanly and consistently, with no change in behaviour for uncancelled breaks and explosions.

Today SpawnerBreak in BlockBreak runs for every BlockBreakEvent. It folds `!e.isCancelled()` into its type check, so only an uncancelled break of a MOB_SPAWNER looks up `pl.spawnersIDS` by the location string from `co.loc2String`. explodeBreak in EntityExplode does the same thing differently: it fetches the block list and then returns early if the event is cancelled. The two guards look different but have the same intent. The cleaner way is to let Bukkit drop cancelled events before dispatch by setting `ignoreCancelled = true` on each `@EventHandler`, and then remove the manual checks. The comments should be reworded because the cancellation condition moves out of the body.

One subtlety: with ignoreCancelled, a handler does not run if an earlier listener cancels the event. It still runs if a later listener cancels it. The old in-body checks had the same limit, so behaviour is unchanged. A test should confirm that a cancelled break or explosion leaves `spawnersIDS` and the config untouched. It should also confirm that an uncancelled one still removes the entries, and that breaking an unregistered spawner sends no message.